The learn-center journey tests press buttons by looking up a view and calling performClick on it. That fires the click listener even when a real user could not tap the control, for example when it is disabled, hidden or missing. So these tests can pass while the screen is actually broken. I want every press in these journeys, including the ones on dialog buttons, to behave like a real tap and fail clearly when the control cannot be tapped. The course-creation test should read as a short sequence of user steps rather than repeated lookup boilerplate.

Right now the course-creation test clicks through the flow with `findViewById<View>(...).performClick()`. It does this on the main screen's add-course entry, on the create button, on the course-name picker and its finish button, and on the `tvKnow` button of the latest dialog. `performClick` runs the listener directly. It ignores whether the view is enabled or visible, so the test could "press" a control the user can't reach. The other learn-center journey tests (join class, timetable, error questions) use the same pattern, so the weakness is shared.

Rather than add enabled and visibility assertions before each click, I'll put a single tap step into LearnCenterSteps next to `next`, `forResult` and `texts`. I intend it to refuse a view that is absent, not shown or disabled, and otherwise click it. It needs two forms. One takes an activity and an id, which covers almost every call. The other takes a view directly, for dialog buttons found through `ShadowDialog.getLatestDialog().findViewById(...)`, because there is no activity to look them up in. That lookup can return null, so the view-taking form should accept a nullable view and fail with a readable message instead of a bare NPE. Keeping the rule in one helper means every journey gets the same check, and later tightening happens in one place.

In this file every press becomes a tap, and the `android.view.View` import goes away because nothing else uses it. The `EditText` and `TextView` lookups stay as they are. The other journey tests get the same conversion. In the join-class test the commit button should also be asserted disabled before faculty and major are chosen, which pins down the state the stricter tap now depends on. The existing toast, text and `isFinishing` assertions stay as they are and should still hold, since a real tap still reaches the same listeners.